The AdActionControl method that records the request id shown for each ad kind is misspelled as "saveResuourceId". Every reward video adapter calls it by that typo. The method should be spelled correctly everywhere so the API reads properly and is easy to find, with no change in behaviour.

AdActionControl.saveResuourceId is a synchronized method. It stores the request id under its kind in lastResourceIds and sets lastResourceSame to true only when the id is non-null and equals the value that put replaced. It then returns that flag. The reward video loaders call it in their show callback and pass the result to statisticsAdBean.setIsSameResource. The logic is fine; only the name is wrong. I'm renaming it outright instead of keeping a deprecated alias, because the callers I know of are our own adapters.

In this adapter the call passes getPlacementRequestId. The same rename goes into RewardVideoAdWrapper, which also passes getPlacementRequestId, and into RewardVideoAdLoader2, which passes getCsjRequestId. A project-wide search should confirm there are no other callers, including reflection or config strings that use the old name. A test should check that a repeated non-null id for the same kind returns true, a new id returns false, and a null id returns false.